The stock bill service can only page bills through an explicit page object and has no way to number a new bill. Other services need three things. They need to fetch every bill matching a code, type and creation period in one call. They need a bill number for a given business type. And they need a number for a new scrap, repair or maintain bill that carries a recognisable prefix for that kind of bill. Numbers should be unique and readable.

Today the service only has generateQrCode and selectAllBill, and selectAllBill needs the caller to build an IPage. I want a listPage(StockBillDTO) that returns all matching rows in one go, so I will pass a MyBatis-Plus Page with size -1. That means no limit, which is the same convention the detail service uses for its listPage. A null DTO should become an empty StockBillDTO so the mapper's filters simply drop out.

For numbering I could write a new timestamp formatter. generateQrCode already produces a time string with a serial, though, so I will reuse it and feed it the current millis. Its own doc describes the result as the time to the second plus a six-digit serial. I will drop its first two characters and prepend the upper-cased bill type; a null type gives no prefix. I still need to check the exact layout of generateQrCode's output to confirm that cutting two characters leaves what I expect.

getBillNo(Object) maps Scrap to BF, Repair to WX and Maintain to BY, and anything else gets DJ. I am using instanceof because the callers pass different entity types. All three methods go on IStockBillService. Tests should check the prefix for each kind, that a null type gives no prefix, and that listPage tolerates a null DTO and returns every row rather than a first page.